The privacy screen still calls the old preference and force-dark helpers, while the shared preference and view utilities are being moved to a single, consistent set of calls that other screens (imprint, analytics consent, global settings) are switching to as well. Please bring the privacy screen in line so the project builds against the updated helpers. Nothing visible should change: the analytics switch, the cached privacy text, the failure fallback and dark-mode rendering of the web view must all behave exactly as today.

Today the privacy activity reaches into the preferences helper in four ways. It reads the stored premium subscription value and treats a non-empty one as premium, which decides whether the analytics switch is visible. It checks whether cached privacy text exists under PrivacyDocument.PRIVACY and shows it before the API request runs. It shows that cached text, possibly null, when the request fails. And it saves the analytics switch state under ANALYTICS_ENABLED, logging any exception without aborting. It also turns on force-dark for the web view through ViewUtils2. All of these calls use names that the shared helpers are dropping, so the screen has to follow the rest of the project.

The fix is a mechanical rename: getString2, contains2 and putBoolean on AppPreferences, matching what the analytics helper and imprint screen use. Force-dark is now called as an extension on the WebView, and since it probably lives inside the ViewUtils2 object, I call it within ViewUtils2.run rather than importing it, which keeps it in line with the imprint screen. I am not changing any logic around these calls.

The nullability of getString2 still needs a look. The imprint screen applies the elvis operator to its result, while the global settings code calls isNotEmpty on it directly, so I need to confirm that showPrivacyHtml still accepts what it returns on a cache miss. TextUtils.isEmpty covers the premium check either way. I also want to confirm that the ANALYTICS_ENABLED key written here is the same key the analytics helper tests with contains2, so that toggling the switch still counts as consent. A test should pin down four things: the switch is shown only for premium users, cached text appears before the network result, a failure falls back to the cache, and toggling the switch stores the boolean.